When a mail with attachments is sent, the attachments do not reliably reach the recipient. A file that is already in the send directory, or one that has just been copied there, is only logged and never put on the outgoing mail. The "is the source file free" check also tests the wrong file. Attachment names from the request are used to build paths even when they point outside the mail directories. When sending fails, the stored send record does not say why. Mails should carry their attachments, reject such names, and record the failure reason.

In `EmailBox`, the attachment routine splits `strFileName` on ";" and, for each name, builds `File` objects from `strTmpDir`, `strTmpDir2` and `strTmpDir3`. If the file is missing from `strTmpDir`, it copies it from `fileTmp2` into `fileTmp`. Before copying, it checks that the source is not locked by calling `fileTmp.renameTo(fileTmp)`. But the file being read is `fileTmp2`, so that check belongs on `fileTmp2`. Both the "already exists" branch and the "copied successfully" branch only print a message and never call `mailSend.addFileAffix`, so the mail goes out without the files. Separately, the `catch` in `sendMail()` prints the exception, but `strMailSendMessage` keeps its earlier value, so whatever `EmailDaoImpl` saves afterwards does not explain the failure. I'll set it to `e.toString()` there.

The names arrive as plain strings and are appended directly to directory prefixes. A name like "../x" can therefore resolve outside `strTmpDir`. I'll use the directory-containment helper in `common.utils.Utils` and skip any name that does not stay inside both `strTmpDir` and `strTmpDir2`. Skipping such a name seems better than trying to clean it up, because silently rewriting it could attach a different file. `EmailAction` builds paths the same way from sender names and attachment names, so it needs the matching guard too.

I'll attach the file at `strTmpDir+strTmpFile` in both success branches, since that is where the file ends up either way. Tests should cover several things. A file that already exists is attached. A file copied from the second directory is attached. A name containing "../" is neither copied nor attached. Empty entries in the ";" list are still skipped. A thrown send exception leaves its text in the saved message.